The AIS GSI implementation no longer builds against the newer Java Globus security library the project is moving to. It still relies on the old credential type and accessor, on the old JAAS subject and Base64 helpers, on an extended GSS manager package that no longer resolves, and on an integer certificate-type value. The service should compile and behave as before on the new library. Adding callers as users, matching identities, updating stored credentials and issuing proxy credentials back to clients must keep working, because the rest of the project is being moved to the same library.

Right now GSIAISImpl gets the caller's credential through getCurrentGlobusGSSCredential and then calls getGlobusCredential() on the GlobusGSSCredentialImpl. It reads getIdentity() from the result in several places: the add-user path (both when a new user is named and when the caller adds themselves), the credential-update path, the caller lookup, and the code that returns a stored credential. Each of these uses the old GlobusCredential type. The new library exposes the credential as X509Credential through getX509Credential(). That type still offers getIdentity() and getCertificateChain(), which is all this class needs from it.

The imports are the other source of breakage. JaasSubject now lives under org.globus.gsi.gssapi.jaas. ExtendedGSSCredential and ExtendedGSSManager are imported from an org.ixmevia.jgss package, and I'm not sure why that name is there. They belong in org.gridforum.jgss, so I point the imports there. org.globus.util.Base64 is gone, and the other modules are switching to org.bouncycastle.util.encoders.Base64. I'll do the same here to keep the project consistent. I still need to check each Base64 call site in this class, because the Bouncy Castle encode and decode signatures have to match the way the results are used today.

The subtle change is in the proxy-issuing code. BouncyCastleUtil.getCertificateType(certs[0]) now returns an org.globus.gsi.GSIConstants.CertificateType enum instead of an int, so cert_type changes type. I'll fully qualify the enum rather than add an import, so it is obvious at the single place it is used. Further down, cert_type is passed along with lifetime and maxlifetime (both 24) into the BouncyCastleCertProcessingFactory call. I need to confirm that the factory overload I end up calling accepts the enum. Any comparison against old integer constants would also have to move to enum values.

The Monitoring class shows another option: keep GlobusCredential and build it from getPrivateKey() and getCertificateChain(), while the credential listeners do the reverse and build an X509Credential from a GlobusCredential's key and chain. They do that because DelegationUtil and the delegation listener still speak the old type. Nothing in this class hands a credential to such an API. So I switch the local variables to X509Credential and skip the conversion, which would only add copies of key material and a dependency on a type being phased out. The debug line in the return-credential path chains globusGSSCredentialFromBytes(...).getX509Credential().getIdentity(). That helper presumably still returns GlobusGSSCredentialImpl, and I should confirm it does.

For edge cases, the instanceof GlobusGSSCredentialImpl guard around the manager-created credential stays the same, so non-Globus credentials are still skipped. The null check on gssCredentialsAsBytes in the self-add path is also unchanged. The manager still calls createCredential with the stored bytes, DEFAULT_LIFETIME and INITIATE_AND_ACCEPT. The part that needs care is bytes already stored in the users table by the old library. The new manager must still parse them as the same export format, or existing accounts will fail when credentials are fetched.

Other files need the same treatment. The service-side class that imports JaasSubject moves to the new package, and Monitoring, CredentialListener and CredentialResourceListener move to the new credential API. Anything else that still imports org.globus.gsi.CertUtil or the old Base64 also needs a look. For tests, I'd pin down a round trip: export a proxy to bytes, store it on a User, read it back through the get-credentials path, and assert that the identity matches the caller's identity. I'd also exercise proxy issuing for a proxy certificate whose type comes back as an enum, and check that the new proxy's chain starts from the stored certificate. Finally, I'd confirm that Base64 encoding and decoding of credentials gives the same bytes as before, so older stored data still decodes.